Contact details saved from the property enquiry form keep any leading or trailing spaces the user typed, so later prefilled forms carry stray whitespace in names, email, phone, postcode and free-text addresses. Saved details should be stored without surrounding spaces, while an address picked from the list stays exactly as chosen. The mapping also has to follow the form's renamed fields.

Today toUserFormPreferences copies the form straight into UserFormPreferences. It takes propertyAddress for a LISTED address type and otherwise wraps this.address.orEmpty() in PropertyAddress.Unlisted. The form's fields are being renamed to listedAddress, freeTextLocation and phone, which the new homes mapper is also switching to, so this mapping has to switch to those names. Nothing in the mapping trims the text, so whatever the user typed is stored as-is.

I want trimming as its own extension on UserFormPreferences rather than inside the mapper. That keeps toUserFormPreferences a plain field-by-field mapping and lets trimming be applied wherever preferences get saved. I still need to check those save sites and call it there. Null fields should stay null by using ?.trim(). A listed address should pass through untouched, because its id and displayName come from the list. An Unlisted address gets a trimmed displayName, so one made only of spaces becomes an empty Unlisted value rather than null, which matches the existing rule. Tests should cover these cases: nulls preserved, each text field trimmed, a listed address returned identical, an Unlisted address trimmed, and a non-LISTED type with no free text mapping to an empty Unlisted address.